The cancel behaviour of the update download is only tested for the path that starts from the settings screen's version info entry. The update prompt that appears when the login screen starts has its own download, and nothing checks it. Nothing checks that choosing "later" closes the prompt and still lets it appear on the next launch. Nothing checks that pressing cancel while that startup download is running actually stops it before it reaches the end of the stream and hands the package to the installer. I want both behaviours covered so that regressions in the startup update flow are caught.

The existing cancelStopsTheDownload test opens the update dialog from settings and presses the positive button. While holding the main looper's queue lock, it presses the positive button and then the negative button, so the download thread reads its first block and then blocks when it tries to report progress. The cancel therefore lands in the middle of the download. The test then joins every thread whose simple class name is DownloadThread and idles the looper. It asserts that the progress bar stays at 100. The first block is the whole package, so an uncancelled download would read one more round to end of stream, report 99 and go on to install.

The startup prompt on Login runs its download on a different thread class, StartupDownloadThread, and needs the same check. Copying the whole block would duplicate a subtle locking trick and its comments. Instead, I'll move the block into a static helper, cancelDuringDownload. The helper takes the thread's simple class name, and the only thing that differs between the two flows is which thread to wait for. cancelStopsTheDownload then becomes: set CampusServer.newestVersion, click versioninfo, call the helper with "DownloadThread". I'm matching on the simple class name rather than holding a reference because the thread is created inside production code. It is probably an inner class whose instance the test can't reach directly.

The new test, startupLaterAndCancelStop, sets the newest version to "21" and builds a Login activity. It takes the latest alert dialog as the startup prompt, presses the negative ("later") button and asserts the prompt is no longer showing. It then builds Login a second time, expecting the prompt to come back. Running the helper against that second prompt exercises the positive button, the mid-download cancel and the join on StartupDownloadThread. One edge case is that "later" must not persist a suppression that hides the prompt on the next launch. If it did, the helper would click whatever older dialog happens to be latest and the test would fail in a confusing way. I still need to check that the startup download responds to cancellation at all. Its read loop may need the same cancel check the settings download has, otherwise the bar ends at 99.

The assertions the tests should pin down are these. The progress dialog is dismissed immediately on cancel. The worker thread ends within the join timeout. The progress bar's final value is 100 rather than 99, which proves no further read or install happened after cancel.